The helper that turns server strings into integers is named after the attention type, yet it also parses like, comment and praise counts, folder ids and the recommend flag, under three interchangeable method names. Callers should share one clearly named, general number-parsing call.

Today every call site goes through AttentionTypeParser, using parse, parseInt or toInt depending on who wrote it. The name suggests it only understands attention_type codes, but TopicInfoFra feeds it like counts, BoxSaveCallback a box_id, DeleteCommentTask and PraiseCommentTask comment and praise counts, and the post holders the is_recommend flag. I want one generically named helper with a single parseInt, and each caller, including the switch in AttentionClickListener and OtherPesonalFra, moved onto it. Keeping the old class as an alias would leave the misleading name in place.

The risk is that the three old methods probably do not all treat bad input the same way. The comment in AttentionClickListener relies on a parse failure throwing into its catch, while the count updates look like they expect a plain number. Before merging them I need to check how each one handles null, empty and non-numeric input, and make sure the single method keeps what each caller depends on. A test should pin down parseInt for a valid number, null, an empty string and garbage text.